The always-on display shows nothing: refreshing it sets empty content, so the date never appears even when it is chosen in the settings. The date view also still depends on older preference and helper classes instead of the shared preference store, and when it is detached it registers its date receiver again instead of releasing it, so a receiver stays behind every time the display goes away. The date should appear on the display in its configured style, in the order saved by the arrange screen, with its receiver released on detach.

Today DateView reads its settings through Prefs and implements PrefsListener. Its applyPrefs reads the date and time styles from Prefs.StyleKey. The receiver builds the date text with Utils.getDateText, passing true only when clockStyle is 3. The constructor requires an AttributeSet, so the view can only come from XML. The composable that is meant to host it drives a composer by hand through calls whose names are unclear and also sets a date updater. The display's refresh sets empty content, so none of this is ever reached.

The simplest route is to make the view usable from the Compose side. It gets a nullable AttributeSet that defaults to null, so the wrapper can create it with just a context and wrap it in AndroidView inside a Box with 8 dp of bottom padding. It also gets a config property that the wrapper's factory and update blocks read and write, so a recomposition only restyles the view when the config has changed. I am not keeping the hand-driven composer, because Box and AndroidView cover the same steps. I am not keeping the extra date updater either, because the view's own receiver already refreshes the text. For settings I move to PreferenceStore and its NumberSetting entries. WATCHFACE and DATE now exist there, and so do clockStyle and dateStyle fields with a default of 1. The view applies the store once when its prefs field is first set up, in place of the listener registration Prefs.getInstance(context, this) used to do. I still need to check whether PreferenceStore calls apply again when a setting changes, as the old listener probably did.

The detach bug needs a direct fix. onDetachedFromWindow calls ReceiverRegistry.register, so every detach adds the receiver a second time and the old registration is never released. It should call unregister, and the registry now comes from the utils package. The date text now comes from DisplayUtils.formatCurrentDateTime with the same clockStyle == 3 flag. The receiver never reads the intent, so a null intent is still fine. In the calendar-view style I name android.widget.CalendarView in full, so the reference cannot resolve to some other class with that name.

Beyond this file, AlwaysOnView.refresh has to build a DateConfig from the DATE setting. It reads the saved order from the reorder_list preferences, falls back to defaultOrder when that order is empty, and emits ClockScreen and DateView in a centered Column. Unknown element names just produce nothing. One edge case matters here: config is lateinit, so anything that reads it before the factory has set it would throw. The factory has to set it first, and it does.

A test should check that DateView can be built with only a context, and that detaching it unregisters the date receiver so it does not register it again. It should check that the date and time styles come from the store with 1 as the fallback. It should also cover the display: the date appears when "date" is in the saved order, and an empty saved order falls back to the default order.